When an occupant is set to write its own time history, its JSON output file does not list the tags of its behaviour. The goal-related values, for example lastGoalStarted, are missing. Anyone reading one occupant's JSON file then cannot see what the behaviour was doing over time. Each occupant's own JSON output should include its behaviour's tags, matching what its behaviour reports. The editor's small two-room model should show this after a one-step run.

In OccDataWriterSingleJson, addAgent only appends the agent to d_agents, and only when it is not done. The d_tags list, built by calcSingleFileTags from the KB and a list of agents, is therefore fixed by whatever agents were known when it was last computed. An agent handed over later through addAgent never gets its behaviour's tags into the header or the frames. I expect this is why the per-occupant files come out without lastGoalStarted. The multiple-file writer probably feeds each occupant through this method, but that still needs a look. I will rebuild d_tags inside addAgent from a copy of d_agents plus the new agent. This reuses calcSingleFileTags rather than hand-merging one agent's tags into the existing list, so ordering and de-duplication stay whatever that function already does. The new agent is included in the tag calculation even if it is done, while the add to d_agents stays guarded by isDone. Recomputing on every add costs more with many agents, but it keeps the logic in one place.

The test in ExitStepTest writes the small model and runs one step. It sets outputTimeHistory to 1 on the first occupant and drives OccDataWriterMultipleJson through open, writeFrame, consolidate and close. It then reads the first file name and asserts the text contains lastGoalStarted. I will also extend the class comment to mention this case.